Callers of the saved-login map still cast the "uid" entry to String every time they read it. This happens in the ticket confirmation screen's login gates and in its order URL, and again when the reservation screen rereads the uid on resume. The map now yields strings, so the casts are only noise and hide what is actually returned. Please drop these redundant casts. Behaviour must not change: the same login checks, the same redirect to login, and the same order request.

Right now TravelConfirmActivity reads sp.getLogingMessage().get("uid") in three places, each time with a (String) cast in front. Two of these reads are the empty-uid checks that send the user to LoginActivity instead of opening DizhiActivity or LvKeActivity. The third builds the saveOrder URL, where the uid is concatenated as the userid parameter. PredetermineActivity does the same cast when it rereads uid in its resume path. The casts only made sense if getLogingMessage returned a raw or Object-valued map. Since the value is typed as String, they add nothing, and I'd rather not keep them and suggest otherwise. I still need to confirm the signature in SP before removing them. If it is not typed that way, TextUtils.isEmpty and the assignment to uid would stop compiling.

I'm removing the casts rather than adding a helper like getUid(). Four call sites don't justify a new API, and this stays a purely mechanical cleanup. Semantics don't change. A missing key still gives null, and TextUtils.isEmpty treats null as empty, so the login redirect behaves as before. In the URL, string concatenation of a null still produces "null", exactly as with the cast. Any other callers that cast this value probably exist and are worth grepping for, so the cleanup is consistent. There is nothing new to test beyond the code compiling. The login redirect with an empty uid and the order URL contents should stay as they are.